When a guest replies to or likes a post, the captcha block reads its code count from the post's recommendation and reply totals, not from how many codes the server asks for. Guests can be shown the wrong count or a wrong like/dislike hint. The block should follow the server's captcha settings, and the reply bar and like buttons should be able to tell whether it is shown.

Right now, when the manager sets up the block for CaptchaType.RECOMMEND, it takes its count from hasRecommendCount()/recommendCount and picks the "U"/"D" hint from recommendType. For REPLY it uses hasReplyCount()/replyCount. Those look like the post's own totals, not the captcha the server requires. PostInfo is getting reply_code_count and recommend_code_count as nullable Integers with has/get accessors, so I switch to hasRecommendCodeCount()/recommendCodeCount and hasReplyCodeCount()/replyCodeCount. I keep the has-check so that a missing field still gives 0. For the hint I switch on likeState, which I take to be the post's "U"/"D" like state. I still need to confirm that PostInfo exposes it with those values. Any other value still falls back to input_code_basic.

The reply bar and the like buttons need a plain question: is the block shown? codeValidate() already answers it by checking vwContainer's visibility, but its name reads like input validation. So I add isVisible(), which just calls codeValidate(). Wiring it in is probably done in those callers, and any remaining readers of the old count fields still need a look. A test should check that the count comes from the code-count fields, that it is 0 when a field is absent, and that each like state maps to the right hint.